RecyclerViewUtils has grown many duplicate aliases that all do the same thing: show the loading view, the empty view, the error view, or set the layout manager. Callers pick names at random, so the code is harder to read and maintain. Collapse the helper to one canonical name per action and update every call site.

Today RecyclerViewUtils has many one-line wrappers. init and initRecyclerView forward to setLayoutManager. initAdapter, startLoading, onLoadStart, setLoadingView and several others forward to showLoading. onLoadFinished, setEmptyView, finishLoading and the rest forward to showEmpty. onLoadFailed, setErrorView and similar ones forward to showError. None of them adds any behaviour. In this activity, initRecyclerView becomes setLayoutManager, initAdapter becomes showLoading, and onLoadFinished in onFinish becomes showEmpty. The runtime behaviour stays the same. Keeping the aliases as deprecated methods would only stretch the mess out longer, so I delete them and fix every caller directly.

The other callers need the same renames. SeekJobListFragment, Service1v1ListActivity, HotJobFragment and CompanyCasesFragment use these aliases, and probably files I have not opened yet do too. The compiler will flag any caller I miss, and a project-wide search for the old names should come back empty. No test is needed beyond a clean build, because each replacement calls exactly what the alias used to call.